When the edit-user screen closes after a successful save, it reports its result with a bare -1 and a comment explaining that -1 means success. Magic numbers like this are easy to misread and break silently. The success result should be expressed by its framework name, not a literal.

In EventActivity's handler, once the prompt layout (smrz_ts_ll_layout) is hidden and isok is true, m_context.setResult(-1) is called and then m_context.finish(). The -1 relies on a comment saying it equals Activity.RESULT_OK. Behaviour is correct, but the intent lives only in the comment. I will call setResult(Activity.RESULT_OK) instead, which needs an import of android.app.Activity. The value stays the same, so the caller's result handling should not change. The explanatory comment becomes redundant, and I drop it. The note next to where isok is set, in the path that clears and saves the user via UserUtil, needs to say RESULT_OK rather than -1.

I am not introducing a local constant. The framework already names this value, and the related SDK checks in other activities move to Build.VERSION_CODES names in the same spirit. A test should confirm that a successful save still finishes the activity with RESULT_OK, and that the non-ok path does not set a result.